In CompanyApplyM, every network success callback builds its result in a local variable named `model`. The class itself is a model (it extends MVVMBaseModel), so `model` reads as if it meant the model object rather than the CompanyEntity being handed to loadSuccess. This makes the callbacks harder to read, and it is easy to confuse the two when editing. The local result object in each callback should be named for what it is, an entity. Behaviour must stay exactly the same: the same field is set from the response and the same object is delivered.

Each onSuccess in this class follows the same pattern. It creates a new CompanyEntity, fills one of its fields from the response, and passes it to loadSuccess. The fields are companyInfoBean from the data of a BaseResp<CompanyInfoBean>, the whole BaseResp for the call that only reports status, imageBean for a single upload, imageBeans for a batch upload, and codeBeanList for the address code list. In every case the local is called `model`.

The trouble is purely one of naming. The enclosing class is CompanyApplyM, an MVVMBaseModel<CompanyEntity>, so "model" already has a meaning here: this class. Calling the payload `model` blurs the difference between the model that loads data and the entity it produces. The type parameter and the class name CompanyEntity already use "entity", so `entity` is the natural name and matches what loadSuccess receives.

I could rename the field types or restructure the callbacks, for example with a shared helper that builds the entity. That would change more than is needed and make review harder. A plain local rename in each of the five callbacks keeps the edit mechanical and easy to check. The comments explaining which field carries which result should stay as they are, because they still describe the code correctly. Every call, including setCompanyInfoBean, setBaseResp, setImageBean, setImageBeans and setCodeBeanList and the loadSuccess argument, has to follow the rename.

There are few edge cases. The variable is local to each anonymous BaseObserver, so it cannot shadow or collide with anything outside that scope. I should still check that no field or parameter named `entity` is in scope inside those observers. The onFailure branches and any other methods probably still use their own names. I should look through the rest of the class for any remaining `model` locals that should change too, so the naming is consistent. Other files in the project may get the same cleanup, but nothing here depends on them.

A test should confirm that behaviour is unchanged. For each request, a successful response should lead to exactly one loadSuccess call with a CompanyEntity. That entity should have only the matching field set: companyInfoBean, baseResp, imageBean, imageBeans or codeBeanList. In particular, the single upload should fill imageBean and leave imageBeans empty, and the batch upload should do the opposite. Since this is a rename only, the build compiling and the existing tests passing are the main evidence that nothing changed.